The QR code tab on the camera screen runs on an in-house scanner controller that the screen configures by hand, under its own locks. I want the screen to use the code scanner library's own `CodeScanner` API and its decoded results instead.

The result dialog's buttons must keep working afterwards:
- one button closes the dialog and resumes scanning;
- the other opens the scanned link in a browser when the code is a URL, or otherwise copies the text to the clipboard and shows the "copied" toast.

Users should see no change in behaviour.

Today `LinkActionDialogListener` holds a `ResultDialogData`. Its `target` is cast to `ActivityHolder` to reach the `ActivityCamera`, and its `payload` is cast to `ScanResult` to read `text`. Type 0 restarts the scanner preview. Any other type works in one of two ways. If the activity's `urlMode` is set, it fires a VIEW intent on the text, adding `FLAG_ACTIVITY_NEW_TASK` on top of the intent's existing flags. Otherwise it puts the text on the clipboard with an empty label and shows a toast.

The problem is that the camera screen is moving to the library's `CodeScanner`. Its decode callback hands over a zxing `Result`. The callback posts a `TaskDispatcher` of kind 21 to the UI thread, with `first` holding the `Result` and `second` holding the callback, which carries the `activity`. The dialog is built from that dispatcher, so the old holder types no longer describe what arrives here.

I could convert the dispatcher's data into a `ResultDialogData` before building the listener. But the dispatcher already carries exactly the pair the listener needs. So I'll take a `TaskDispatcher` directly:
- cast `second` to the decode callback to reach the activity;
- read the text with `getText()` on the `Result` in `first`;
- read the activity's new `isUrl` flag in place of `urlMode`.

The intent flags, the empty clip label and the toast stay as they are. I still need to confirm where `isUrl` gets set, probably in the kind-21 branch when it checks for an http or https prefix.

These casts hold only if every creator of this listener passes a dispatcher whose `second` is the decode callback. Other code needs the same move to the library's names: `ViewStateListener` should call `releaseResources()` and `startPreview()`, and `CameraModeClickListener` should call `startPreview()` in place of the old `b()` and `h()`. The kind-21 branch already returns early when the text is null, so the listener won't see a null text from that path.

A test should pin down three things:
- type 0 restarts the preview;
- with `isUrl` set, a VIEW intent is launched for the scanned text with the new-task flag;
- with `isUrl` clear, the clipboard receives that text and the "copied" toast appears.